The keyboard utility decides which hide-soft-keyboard method to call by comparing the SDK level against bare numbers (16 and 14) and a fully qualified class name. This is hard to read and easy to get wrong. It should state the Android version names instead, with no change in behaviour.

Right now the method picks `setShowSoftInputOnFocus` when `android.os.Build.VERSION.SDK_INT >= 16` and `setSoftInputShownOnFocus` when it is `>= 14`. Only the comment above the checks and the trailing "//4.1" and "//4.0" comments tell a reader what those numbers mean. I want the checks to use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are 16 and 14. The conditions stay exactly equivalent, including the `>=` bounds and the fall-through below 14 where, per the comment, the input type is set to TYPE_NULL instead.

I am not pulling this into a separate helper or changing the reflection approach. This is part of a wider tidy-up alongside the double-semicolon and redundant-local cleanups, so a minimal swap is the right size. Shortening to `Build` needs `android.os.Build` imported in this file, so I still need to check that the import is there and add it if not. A test should pin the chosen method name at SDK levels 13, 14, 15 and 16, so the boundaries are seen to be unchanged.